Two share methods in BaseActivity, shareDefault and shareWeb, each carry their own copy of the code that opens the share logo resource, decodes it into a bitmap and closes the stream. Any fix to that handling has to be made twice and the copies can drift apart. The logo loading should live in one place, and both methods should keep sharing exactly as they do now.

Right now shareDefault and shareWeb each open R.mipmap.lb_ac_ic_sharelogo with openRawResource. Each decodes it through BitmapFactory.decodeStream inside a try/finally that closes the stream and swallows the IOException from close. Each then wraps the bitmap in a UMImage that becomes the thumbnail on a UMWeb. Apart from the URL and the description, the two blocks are character-for-character the same. I'll pull the decode into one private method on the activity that returns the Bitmap and keeps the same try/finally close. Both callers then build their UMImage straight from its result. The method should take no parameters, because only this one logo is used. Widening it to accept any resource id would be speculative.

Behaviour has to stay the same. The stream is still closed even if decoding throws. A close failure is still ignored. decodeStream can return null, and callers still pass whatever comes back to UMImage, just as they do today. I'm not adding handling for that here. Nothing outside this class needs to change. There's nothing new worth testing. A check that both methods produce a UMWeb with a non-null thumb built from the logo would confirm the refactor.